There is no test showing that a game the player leaves part-way through can be picked up again. We want a test that plays a couple of moves at a level, backs out of the app, and restarts it. Accepting the resume prompt should bring back the board, scores, turn and level. Refusing it should discard the saved game. Without such a test, save/restore regressions go unnoticed.

Right now the single-game test does its own setup inline. It builds a HomePhoneActivity with Robolectric, idles, finds levels_list, performs an item click on the row, then idles for 2000 and pulls the SingleGameFragment out of android.R.id.content. A resume test needs the activity setup and idle from that sequence twice in one test: once to start a game and once more after restarting the activity. It also needs the ActivityController and not just the activity, so it can call pause() and stop() to trigger the save. Copying the steps would drift, so I'll move them into Screens. One helper sets up the activity and idles, returning the controller. One taps a list row. One starts a level, waits, and returns the AbsGameFragment. SingleGameTest then shrinks to two calls and casts the result to SingleGameFragment.

The resume test should pin down several things. The grid must match a copy taken before leaving, which needs EngineRulesTest.copy made public. The test should also check the move count, the chip count on the board, both score labels, the last player, and the "Medium" level text. Finally, GamePreferences' saved state must be cleared after resuming, and cleared when the player declines.